Several Robolectric test classes carry their own copy of the same polling loop. It idles the main looper, sleeps, and gives up after a timeout. The copies differ only in name, timeout and failure message. The feedback screen test has its own variant that waits for the activity to finish. I want these tests to share one waiting helper so the loop is maintained in a single place and reads the same everywhere.

In the feedback test, waitUntilFinished loops until activity.isFinishing is true. On each pass it checks a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Login, settings and splash have the same loop as private waitFor helpers. EffectPictures uses a 30_000 ms deadline, and the ImageViewHelper test uses 20_000 ms. Since other files now import a shared waitFor from com.soldero.ssjahzn.camera, I'll switch this file to that import. Each submit test will call waitFor(10) { screen.isFinishing }, which I take to mean seconds, keeping the 10-second wait. I'm choosing a general helper with a condition lambda over a helper built for waiting on a finishing activity. Login and others wait on things other than activities, so a lambda covers every caller.

One edge case: the old failure message, "the submit did not finish the screen", goes away. A timeout will now show whatever message the shared helper uses, which I still need to look at. Once waitUntilFinished is gone, the Looper and shadowOf imports here may be unused and need checking. The tests themselves still pin down the same behaviour. The stored feedback is trimmed, keeps its type, and the screen finishes within the wait.